Several toast calls pass bare numbers (1 or 0) as the duration to ToastUtils.makeText. This includes the "can't leave live" tip in ContributionVHBase. Readers have to know what 1 and 0 mean. These calls should use the named Android duration constants so the intent is clear, and the behaviour should stay the same.

In ContributionVHBase, the click handler shows tip_cant_leave_live when the current user is the room's anchor. RtmRoomManager.getAnchorId() must be non-zero and must equal the user's uid. The toast is built through ToastUtils.makeText with a duration of 1. The same literal-duration pattern appears in the login chooser, the moments publish manager and the gift download dialog, and I'm cleaning them up together. 1 and 0 only mean long and short by Android's convention, which is easy to misread.

I'll use Toast.LENGTH_LONG here, which needs the android.widget.Toast import. Its value is 1, so the displayed duration doesn't change. The short cases elsewhere become Toast.LENGTH_SHORT (0). I'm keeping ToastUtils rather than calling Toast directly so that whatever wrapping it does still applies. It's probably worth checking that ToastUtils passes the duration straight through to the platform. There's no behaviour to test beyond the toast still appearing with a long duration when the anchor tries to leave.